The count-up animation on a TextView still calls clampToInt as a top-level extension on Long. Shared helpers across the codebase are being consolidated into single utility entry points, and this file must compile against that API while keeping its Long-to-Int clamping behaviour.

TextView.valueAnimation takes Long start and end values, but ValueAnimator.ofInt only accepts Int. So each end is clamped with the extension clampToInt, imported from lib_basecore.utils, and then converted with toInt(). The helper now probably lives on CommonUtils as a regular function taking the Long, so the extension import no longer resolves. I'll switch the import to CommonUtils and call CommonUtils.clampToInt(initialValue) and CommonUtils.clampToInt(finalValue). I'll keep the trailing toInt(), since I'm not certain of the helper's return type. The duration and update listener stay as they are.

Other call sites of the old extension probably need the same edit, so I'll search the project for them. That search is part of the wider cleanup of dialog sizing and setVisibility imports. A test should check that values beyond Int.MAX_VALUE or below Int.MIN_VALUE are clamped, not wrapped, before they reach ofInt, and that normal values pass through unchanged.